The chat custom-message view helpers name their JSON parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks at every use. The code reads awkwardly and the name reads poorly for Java callers. Rename the parameter consistently across these helpers, with no change in behaviour.

In LiveMissMessageView.showView, the JSONObject parameter is declared as `object`. Each read of newsState, addRoomId, playState and timeStr has to escape it with backticks. The same pattern appears in the sibling views WalletMessageView, ShopGoodsMessageView, GiftNewsMessageView (both showView and getSummary), LocationMessageView and GiftMessageView. I'm renaming it to the neutral name `param` everywhere. A more specific name per file would be possible, but one shared name keeps the helpers uniform, and the parameter really is just the generic custom-message payload.

This is a pure rename. The opt and optString calls and their null and empty-string handling stay as they are. So do the Gson parse in WalletMessageView and the uniqueId toLongOrNull fallback. Because these are @JvmStatic functions called by position, Java callers are unaffected. Kotlin call sites that use named arguments would break, so I still need to search for `object =` at callers. A rendering test on sample payloads should give identical output before and after.